The music-loading and playback thread is hard to read. It compares player events and player states against bare values like "endOfMedia" and 400, and it keeps a local variable for the MIDI byte stream that is assigned and never read. I want this code to read clearly, using the media API's own names, with exactly the same playback behaviour. This matches the readability cleanup going on across the game code.

In `loadTrack`, the code reads the track bytes and builds a `ByteArrayInputStream` inline inside the `Manager.createPlayer` call. It also binds that stream to `byteStream`, which nothing uses afterwards, so I drop the variable and keep the inline construction. The player listener resets the music state to 0 when the event is "endOfMedia" and the loaded track is not 1. Later, when the requested track is already loaded, the run loop stops the player and rewinds it to time 0, but only if `getState()` returns 400. Both literals are the values of the MMAPI constants `PlayerListener.END_OF_MEDIA` and `Player.STARTED`. Naming them makes clear that these are the end-of-media and started conditions, which the bare values hide.

The `END_OF_MEDIA` constant is a compile-time string equal to the old literal, so the event comparison behaves the same as before. `Player.STARTED` is the same int, so the state check does not change either. This is a behaviour-neutral rename: the volume level, the listener, and the stop-and-rewind path all stay as they are. A test should confirm that a track other than 1 still resets the music state when it ends. It should also confirm that re-requesting the loaded track while it is playing stops it and rewinds it to zero.